The date-save click handler builds the date text through StringBuilders that only prepend an empty string, and it holds the view in a needless local. That hides a simple operation. I want it expressed directly, with the same behaviour, as part of tidying these screens.

DateSaveListener checks that the input is not blank after trimming. It then stores the untrimmed text as the chat date, updates the row through db, sets the activity's todayText to the same text, and always cancels the dialog. Both StringBuilders only append "" and then the input text. The input is an EditText's string and is never null, so each builder just returns that string. The TextView local is there only to call setText. I can pass the input text straight to setChatDate and to todayText.setText, and drop the unused TextView import.

I deliberately keep the untrimmed text, as the comment says, and keep the blank-input guard and the unconditional cancel. Unlike SaveChatClickListener, no null case needs a "null" string here, so plain concatenation isn't needed either. A test should check three things. Text with surrounding spaces is saved and shown verbatim. Whitespace-only input leaves the chat unchanged. The dialog closes in both cases.